The splash video activity and the short-video screen wire up the player through project-local wrappers (a local callback listener, a local player factory, and a Gson holder that was misused to register the player manager). The video setup should use the GSYVideoPlayer library's own types directly, so that player callbacks and player-manager selection work as the library intends.

Today PlayEmptyControlActivity2 imports CallbackListener from a callback package and PlayerFactory from a factory package. It passes an anonymous CallbackListener to binding.videoPlayer.setVideoAllCallBack and overrides onPrepared, which hides the splash image 150 ms after the video is ready. The video player is a GSY component, so the natural fit is the library's GSYSampleCallBack, which provides no-op defaults and lets me keep only the onPrepared override. PlayerFactory should likewise come from com.shuyu.gsyvideoplayer.player.

The same confusion shows up in ShortVideoActivity, which calls GsonHolder.register with Exo2PlayerManager::class.java. That should be PlayerFactory.setPlayerManager, otherwise the Exo2 manager probably never takes effect. I still need to check that the overridden onPrepared signature matches GSYSampleCallBack. I also need to check whether the local callback and factory classes still have other users before deleting them. A test should confirm that onPrepared fires and the splash image is hidden about 150 ms afterward, and that the Exo player is the one actually chosen.